The override of handleException in PreHandlerExceptionHandler declares checked reflection exceptions that the overridden interface method does not allow. That breaks compilation. The handler should build cleanly while still invoking the platform pre-handler on API 26 and 27, and should still surface any reflection failure.

Right now handleException(CoroutineContext, Throwable) is marked @Override and also declares throws IllegalAccessException, InvocationTargetException. Those come from the reflective Method.invoke call on the static pre-handler found by findPreHandler(). Both are checked exceptions, and the method it overrides probably does not declare them. Java rejects an override that widens the checked exceptions, so the class cannot compile.

I can't add the throws clause to the supertype, because that is the coroutine exception-handler contract. I also don't want to swallow the failure silently. So I'll drop the throws clause and wrap only the invoke call in a try/catch for the two exceptions, rethrowing them as a RuntimeException with the original as cause. That way a failed reflective call still propagates, just unchecked. The null-method branch and the SDK_INT >= 26 guard stay exactly as they are. A test should cover three things: a successful invoke returns the pre-handler, a thrown InvocationTargetException surfaces as a RuntimeException carrying that cause, and the method does nothing below API 26.